The consent code uses unclear types and single-letter calls such as `c()` and `d()` for consent status and form availability, which makes its logic hard to read and check. It should use the consent SDK's named public interfaces, with unchanged behaviour and tests asserting the same status values.

Today `ConsentManager.getConsentInformation()` returns the unclear type `e.b.b.d.c_2`, and everything reads status through `c()`. That includes `isConsentSatisfied`, the menu visibility check in `LivrosActivity`, and both tests. The callbacks implement `g_2` and `c_2.b_2` with bare `a()` methods. I want these on the SDK's named types instead: `ConsentInformation`, `ConsentForm`, the request and debug-settings builders, and the success listeners. I prefer that to adding a local wrapper, which would keep two vocabularies alive.

Once the accessor's return type changes, callers of `c()` no longer compile. So this test and `AdsTest` have to switch to `getConsentStatus()`. The status numbers 1, 2 and 3 stay as plain literals, so the comparisons and the satisfied/required meaning do not change. The test should keep pinning these cases:
- a non-EEA request gives status 1 and a true result;
- an EEA consent gives 3;
- a form load failure leaves 2;
- after a show error the user is asked again and reaches 3;
- the collected results are true, false, true.